The activities still import `ToastUtils` and `KeyboardUtil` from bare top-level packages (`util`, `keyboard`) instead of the project's `app.util` helpers. WaitOrderPayActivity should use the `app.util` toast and keyboard utilities like the other screens, so the app builds against one consistent set of helpers.

WaitOrderPayActivity overrides `showKeyboard`, `toggleSoftInput` and `hideKeyboard`. Each one forwards to `KeyboardUtil.show`, `toggle` or `hide` from a `keyboard` package. It also pulls `ToastUtils` from a top-level `util` package. Several other activities are switching to `app.util.ToastUtils` and `app.util.KeyboardUtils`, so this screen needs to follow. If it doesn't, it keeps depending on packages that are probably going away. The fix is to change the two imports and rename the three call sites. The method names `show`, `toggle` and `hide` stay as they are. That matches how AddressMapViewActivity and VideoCommentActivity call the new class.

I'm assuming `app.util.KeyboardUtils` exposes `show`, `toggle` and `hide` with the same `(Activity/Context, View)` signatures. Other screens call `hideKeyboard`, `showKeyboard` and `toggleSoftInput` on it, so it probably has both naming styles. I still need to confirm that. I also need to check that `ToastUtils` keeps the same method signatures after the move. A clean compile is the main thing to verify. It's also worth a quick manual check that the keyboard still opens and closes on this payment screen.